The profile screen decides whether a user can change a password or must create one from the Facebook flag on the email check-in result. That flag no longer reflects who lacks a password. Base the decision on the check-in's migratable value so users reach the correct password flow.

Today ProfileViewModelImpl calls authRepository.checkInUsingEmail and sets passwordIsSet to the inverse of checkin.has_f. It treats "made through Facebook" as "has no password". When navigate is true, it then routes to either the update-password or the create-password screen. The check-in result also carries a migratable field, and the task says that is the real signal for an account with no password. So I switch the check to migratable. I also update the class doc comment, which currently gives Facebook as the reason.

migratable looks nullable, so I compare with != true rather than negating it. Null or false means a password exists and leads to update, and only an explicit true leads to create. The loading and early-return handling stays as it is. Tests should check three cases: migratable true sets passwordIsSet false and navigates to create, false leads to update, and null also leads to update.